Compose screens use three differently named helpers from the toolbar package for Scaffold content window insets: composeToolbarWindowInsets, toolbarContentWindowInsets and screenWindowInsets. Developers can't tell which one to use. I want every screen on a single shared helper, so screens with a toolbar handle insets the same way.

Right now VerificationScreen passes composeToolbarWindowInsets() as the Scaffold's contentWindowInsets, under a ComposeToolbar top bar. Screens elsewhere do the same job with other helpers from the same toolbar package. RelocateMyAccountFragment also uses composeToolbarWindowInsets. DeactivateSubscriptionScreen and SearchFilterScreen use toolbarContentWindowInsets. AccountScreen uses screenWindowInsets. Three names for one role make it unclear which to pick. Any differences between them probably come from drift, not intent. I'm moving every caller to the single toolbarWindowInsets helper instead of picking one of the existing names, because that name is neutral about whether the toolbar is Compose-based.

In this file the change is only the import and the single call site; the rest of the screen is untouched. I still need to check what toolbarWindowInsets returns against each old helper. If one of them added or dropped a side, some screen's padding would move. Other callers of the old names need migrating, and the old names can be deleted once they have no callers. A screenshot test of VerificationScreen should check its top and bottom insets are unchanged.